The method in SyncDeviceMgmtUpdater that looks up a user's values by UserConfigId and TableId never closes its PreparedStatement or ResultSet. Each call therefore leaks JDBC resources on the BES database connection. Both should be released after every run, even when the query throws.

Right now the method builds a query on UserConfigId and TableId and prepares it through besSqlConnection. It binds the user's item id and the tableId, runs executeQuery, and loops over the ResultSet. Inside the loop it catches NumberFormatException and logs a warning about an unparseable value. Nothing is ever closed. On a long-lived connection the open cursors and statements probably pile up until the driver or the server refuses more.

I'll put everything after prepareStatement inside a try and close pstmt in a finally, so an SQLException from binding or executing still releases the statement. The ResultSet I close just after the loop. If the loop throws, closing the statement should also release its result set under JDBC rules, so one finally is enough and I avoid nested handling. The NumberFormatException handling stays as it is. A test should check that the statement is closed both on normal completion and when executeQuery throws, and that the result set is closed on the normal path.